The day statistic with alternate tax fails with a null pointer exception whenever a sales invoice has no invoice type. This happens in both places that sort invoices into cancellations and credit notes. The revenue step already treats a missing type as type 1. The classification should do the same, so that a day containing such invoices builds its statistic instead of aborting. It should also behave the same as the base SalesInvDayStatistic.

Today SalesInvDayStatisticAlternateTax calls salesInvType.intValue() directly in two blocks. One is near the top and one is in the later section that also records dayCustomers. For a cancellation (cancelForSalesInvId set), type 2 stores totalGrossPrice in dayStornoSalesInvs unchanged, and any other type stores it negated. For a non-cancellation, only type 2 goes into dayCreditNoteSalesInvs. A null salesInvType throws at the first intValue() it reaches, which is the cancellation check or the credit-note check. The base SalesInvDayStatistic has the same flaw and is being fixed in step. Its comment already notes that the revenue step treats null as type 1.

I'll wrap each access in Utils.coalesce(salesInvType, new Integer(1)), the same form as the base class fix. That way a null type follows the existing type-1 meaning everywhere. I'm not skipping the invoice or defaulting to 0. Skipping would drop it from the storno map, and 0 would give the same branch outcome but a different meaning. All four checks in this subclass need the change, since each block has one in the cancellation branch and one in the credit-note branch. Tests should cover both code paths. A null-type cancellation of 50.0 should store -50.0 in dayStornoSalesInvs. A null-type non-cancellation should not appear in dayCreditNoteSalesInvs. Explicit type 2 should behave exactly as before.